Server type codes are written as bare numbers across many screens and APIs: 805 for bind-phone captcha, 801 for register, 302 for Android, 1600/1601 for chat rooms, and others. This is hard to read and easy to get wrong or out of sync. The codes should have one shared, named definition that every caller uses, with no change in behaviour.

In the bind-phone captcha screen, reSendCaptcha posts a SEND_CAPTCHA_MESSAGE CommandRequest with the phone number, the request id and Integer.valueOf(805). Other callers hard-code their own literals in the same way. The registration captcha uses 801 in two places, and comments say the two are the same. Retrieve and modify password use 802 and 803, withdrawal uses 813, and Android platform uses 302. Nothing ties these values together.

I will use the shared named codes in GlobalType, with CAPTCHA_BIND_PHONE for 805, and import it here. The Integer.valueOf wrapper stays, so the argument keeps the same boxed type that the request handler probably expects. It is worth checking that the constant's value is exactly 805. The withdraw constant is spelled CPATCHA_DIAMOND_WITHDRAW, and I keep that spelling as it is because other code refers to it. A test should check that each constant equals its old literal, so the values sent to the server do not change.